The big-file entity's accessors for content, size, checked state and file are declared native, so their behaviour lives outside the Java code and is hard to follow or change. Selecting files in the big-file cleaner and showing storage use should work as plain Java.

Every getter and setter on BigFileInfoEntity_xiaoui_ui_main_Braribex is a native declaration, even though the class already holds the fields they stand for: content, size, isChecked and mFile. Callers such as BigFileClickListener, whose onClick I'm also writing in Java, flip the checked flag through these accessors. So plain field reads and writes are all this class needs. I'm not adding validation or a link between size and content. The Javadoc already says the two are set separately and have to be updated together, and I'm leaving that contract alone.

The same shift touches the storage-usage subscriber and consumer, and other classes probably need the same treatment. A test should check that each setter's value comes back from its getter. setChecked(false) after setChecked(true) should make isChecked return false. setSize and setContent should stay independent of each other.